When a widget config is copied through asConfig(), the copy loses its type and typeInt and falls back to the defaults. Copies should keep the original's type and typeInt, so a copied config still identifies as the same widget kind wherever those fields are read.

Today asConfig() on OrderedItemWidgetConfig builds a new instance from cartProduct, status and errorMsg only. The doc comment says outright that type and typeInt are not passed, so the constructor defaults win. copyFrom runs after construction and brings over base-class state, but going by that comment it does not restore type or typeInt. Any copy therefore reports default type values instead of the source's. The simplest fix is to pass type = type and typeInt = typeInt as named arguments into the constructor call. I will also update the doc comment so it no longer says they reset. Changing copyFrom to copy them is another option, but type and typeInt are constructor parameters, so passing them at construction fits how each config declares them. The blank-errorMsg rule and the ordering of copyFrom stay as they are.

The same gap exists in many other configs, including TelteVioWidgetConfig, FilterOrderWidgetConfig, PaymentFailedWidgetConfig, HPCartItemErrorWidgetConfig and others. Each of those needs the same two named arguments, and any stale comments claiming defaults should go. It is probably worth sweeping the remaining asConfig() implementations for the same omission. A test should build a config with non-default type and typeInt, call asConfig(), and assert that both survive. It should also check that a blank errorMsg still comes back as null.